Dragging rows in the ticket setup list can crash. When a drag fires while a layout update is still pending, a holder's adapter position is NO_POSITION (-1). The move handler lets that through and tries to swap it. Invalid positions should be ignored so the drag stays stable.

In SetUpTicketAdapter.onItemMove I take adapterPosition from the source and target holders. The current guard only checks that each position is below datas.size. NO_POSITION is -1, which passes that check, so Collections.swap gets called with a negative index and throws. The existing comment even says the caller must ensure validity, but the caller cannot: a holder reports -1 whenever an adapter change is pending layout, and that can happen mid-drag.

The fix is to add lower-bound checks, so both positions must be at least 0 and below datas.size before swapping and calling notifyItemMoved. Comparing against RecyclerView.NO_POSITION alone would miss any other negative value. A full range check is simpler and covers both cases. If the guard fails, the step is simply skipped. Since each call is a single neighbouring swap, the next callback resumes the drag. A test should cover a holder at -1, a position equal to datas.size, and a normal adjacent swap.